MagneticProgressView exposes two public setters, one for round versus square arc ends and one for the arc's starting angle. They are named `s` and `u`, so call sites tell the reader nothing. They need descriptive names so callers such as the magnetic detection screen read clearly.

MagneticProgressView has a method `s(boolean round)` that picks Paint.Cap.ROUND or BUTT and applies it to both trackPaint and progressPaint. It also has `u(int startAngle)`, which stores the angle and calls invalidate. The Javadoc already explains each one, but the names carry no meaning. At the call site, `progressView.s(true)` and `u(-240)` read as noise next to the descriptive `setDisableAngle(59)`. I am renaming them to setRoundCap and setStartAngle so they match that existing setter style. The bodies and doc comments stay as they are.

I could add well-named aliases and keep the old ones, but nothing else should depend on these cryptic names, so a straight rename is cleaner. The known caller is TcyActivity363.initParam363, and it has to switch to the new names in the same step. I will still search the project, including any XML or reflection use, for other callers of `s` and `u` on this view. No behaviour changes, so the check is that the project compiles and the gauge still draws with round caps starting at the lower left.